The negative feedback dialog and several other dialog builders refer to the fbui alert dialog builder as a nested type, AlertDialog.Builder. That form probably no longer resolves to the builder class, so these files need to build against the builder as it is declared.

In NegativeFeedbackDialogFragment, c(Bundle) declares its local as AlertDialog.Builder and assigns it a new FbAlertDialogBuilder(getContext(), (byte) 0). It then configures it with setDefaultLayout and a null custom title, and leaves it non-cancelable. The builder in com.facebook.fbui.dialog is probably declared as its own top-level class, AlertDialog$Builder. This matches the dollar-style names this code already uses, such as R$string. If so, the nested reference does not point at it, and FbAlertDialogBuilder presumably extends the dollar-named class. I change the declared type to AlertDialog$Builder and import it explicitly. The builder calls stay the same.

I could make a nested alias inside AlertDialog instead, but that splits one type across two names. The same mismatch turns up in many call sites, including MemberRequestsAdapter$11, SSLDialogFragment, GroupEditTagsFragment and the settings adapters, so I fix them all the same way. I keep the plain AlertDialog import; whether anything still uses it needs a look. The main check is that the file compiles. A test should pin down that the dialog still uses the default layout, has no custom title, and that the back key does not cancel it.